The date divider decoration under each record in the main and history lists refers to names that are unclear and do not resolve to the public RecyclerView or dimension-helper APIs. Its base class, drawing override, state type, position lookup and dp conversions are all affected, so it neither compiles against the support library nor hooks into drawing. I want it to build cleanly and again draw, under each item, the time since the previous record followed by a divider.

Today the decoration extends RecyclerView.g and overrides a method named a that takes a RecyclerView.t. It looks up each child's position through a static RecyclerView.d(child) call, and it converts its 5 and 12 unit sizes through org.a.a.a_2.a(context, n). None of these names is clear or matches the support library's public surface. So the class cannot be the item decoration RecyclerView calls back, and the sizes cannot come from a known helper. I will extend RecyclerView.ItemDecoration and override onDraw with RecyclerView.State. I choose onDraw rather than onDrawOver because the text and divider sit beneath the items. For the sizes I will use Anko's context.dip for the text margin and text size.

For the position I will use parent.getChildAdapterPosition(child) and not the loop index or the layout position. The existing comment already says getItem is indexed by adapter position, because i only counts attached children. One case needs a look: while a swiped row is being removed, the adapter position can be NO_POSITION. I should check how adapter.getItem behaves then, since only its result is treated as nullable.

The callers have to change with it. MainActivity and HistoryActivity build this decoration with 16-unit offsets through the same unclear helper, so both should pass dip(16). MainActivity also registers it through an unclear a(...) call on the RecyclerView, which should become addItemDecoration. A test should check that the decoration is drawn for every attached child, with the text at a 12dp size and the left and right offsets applied.